Both the terms-and-conditions screen and the splash screen look up the ScrollView that holds their WebView twice. They store it in a field, then find it again by id to add the WebView. A note explains the duplication. The screens should use the stored field so the duplicate lookup and the note go away.

In TermNCondition's setup, wwHolder is assigned from findViewById(R.id.wwHolder) cast to ScrollView. A comment explains that the view is looked up again later and both lookups return the same view. When the WebView is created, the code does not use the field. It calls findViewById(R.id.wwHolder) again, casts the result, and calls addView on it. That second lookup is redundant, and the comment exists only to explain it. SplashScreen adds its WebView with the same inline lookup.

I'll call addView on wwHolder directly in both screens and delete the now-pointless comment in TermNCondition. Nothing changes at runtime, because the field and the inline lookup return the same ScrollView. Both screens still add exactly one WebView, so the one-child limit on ScrollView still holds. In SplashScreen I still need to check that wwHolder is assigned before this call. A quick run of both screens should confirm the HTML still renders inside the holder.